Visibility checks in RecommendAnimHelper and other places across the codebase compare getVisibility() against bare integers like 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named View visibility constants instead, with behaviour unchanged.

In RecommendAnimHelper, showWithAnimation only acts when getVisibility() equals 8. A comment has to explain that 8 is View.GONE, and that an INVISIBLE view is deliberately skipped. The hide path acts only when getVisibility() equals 0 and no exit animation is running. The setVisibility calls right next to these checks already use View.VISIBLE and View.GONE, so reads and writes look inconsistent. Swapping in View.GONE and View.VISIBLE makes the code say what it means. The "8 is View.GONE" note can then go, and the note that INVISIBLE views are left alone stays.

The values are identical, so this is purely about readability. The GONE-only show condition must stay exactly as strict, and not become "not VISIBLE" the way ReactivateBookDialog's show does. The same substitution applies to the other files with magic-number checks, and TabTapTracker needs an android.view.View import. Existing tests should pass unchanged. Any test should confirm that an INVISIBLE view is still not shown.